Dragging interface components and ordering grouped menu entries both misbehave. When a new entry group is filed among the existing ones, it is placed by a key-equality test instead of the menu's priority rule, so groups with option codes of 1000 and above end up in the wrong order. During a drag, the position is clamped with the wrong size fields. The drag-start threshold and radius, and the walk up the hovered component's parents, also read the wrong fields. Drags should clamp to the component's real size, start only when intended, and report the correct drop target.

In the menu-group loop, the current code walks `MenuActions.linkedList` and inserts `queue` before the first existing node for which `ArchiveStore.keysMatch` holds on the two head keys. If nothing matches, the flag lets the node be appended at the tail after the loop. That is an equality-style test, but the loop is choosing a position, so it needs an ordering test. `MenuActions.hasPriority` already encodes the ordering rule for option codes relative to 1000, and it is the same rule the submenu filing and the record insertion in `MessageQueue` should use. I'll call it here with the same head-key arguments. Every call site in this codebase passes a trailing byte, so `hasPriority` gains an unused byte parameter, and every caller moves together. I could keep `keysMatch` and invert the logic around it, but that would duplicate the rule that `hasPriority` already states in one place.

The drag clamp currently checks the right and bottom edges against `selectedActor.widthPx` and `heightPx`. The rendering code in `ScriptHandler` and `GameUtil` sizes a definition by `computedW` and `computedH`, decoded with the same -1352480433 and 1661025435 multipliers. Those are the laid-out dimensions, so the clamp should use them too. Otherwise a component is bounded by a size that may differ from what is drawn. I'll keep the clamp order exactly as it is. The left edge is clamped before the right, and the top before the bottom. As the comment says, a component wider or taller than the area can still end up left of `minX` or above `minY`. That is existing behaviour, and this task does not ask me to change it.

The related-target walk loops while `hoverNode.childIndex` is not -1. It compares `groupId` values and steps to `contexts[groupId >> 16].defs[childIndex & 0xFFFF]`. Those are the wrong fields for a parent link. The parent is held in `parentId` and the component identity in `uid`, so the loop should stop when `parentId` is -1, compare `uid`, and step via `contexts[uid >> 16].defs[parentId & 0xFFFF]`. The lookup of the dragged widget's definition also moves from `findWidget` to `resolveDef`, both where `widget` is set and in the later null check before `ThreadUtil.sendPositionUpdate`. I still need to confirm that `resolveDef` returns null in the same cases, because `related` and the position update both depend on it.

The drag-start check compares `ObjectDefinition.instanceCount` with a per-component threshold, then tests whether the pointer offset leaves a square of half-width radius. Today it reads `dragThreshold` and `dragRadius`. The values actually live in `extraByteB` and `extraByteA`, so the threshold comparison uses the former and all four radius bounds use the latter. The comparisons themselves stay unchanged: strict greater-than on the count, and strict bounds on each side of the square.

Other files change in step with this one. `MessageQueue` has three insertion loops that switch to `hasPriority`. The submenu filing in `MenuActions` switches as well, and its comment is corrected. The tile drawing in `ScriptHandler`, `GameUtil` and the text box in `PingTask` move to the `computedW`/`computedH` names. Any remaining callers of `hasPriority` with the old two-argument form will need a look.

Tests should cover the following:
- Inserting groups whose head codes straddle 1000 produces the order `hasPriority` defines, and a group with no higher-priority peer lands at the tail exactly once.
- A drag past the right or bottom edge clamps using `computedW`/`computedH`.
- The parent walk terminates at `parentId` -1, and sets `related` only when an ancestor's `uid` equals the widget's.
- A drag triggers only after the tick threshold and only once an offset strictly exceeds the radius.